The countdown helper in StudentLeaveAdapter_1 that builds the "距开课时间 …天…小时" text keeps the millisecond gap in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be given a descriptive name, and the displayed text must not change.

Right now the helper parses the row's "date" field with the "yyyyMMdd" pattern and subtracts the current time's millis from it. It stores the gap in `l`, then uses `l` to compute whole days and the leftover hours. The single letter `l` looks almost the same as `1` in many fonts. Next to literals like 24*60*60*1000, that makes the arithmetic hard to check at a glance. I'm renaming it to `remainingMillis` so the unit and meaning show at every use, and I'm leaving the day and hour formulas exactly as they are. This is part of a wider pass that replaces vague local names such as `s`, `str` and `d` in the other adapters.

I'm keeping this to a rename on purpose. It would be tempting to clean up the math, for example by using TimeUnit, or to handle a class date that is already past, where the values come out zero or negative. Either of those would change behaviour, so they belong in separate work. Because the variable is local, nothing outside the method needs to change. A test could fix a class date and a known "now" and check that the returned string is identical before and after the rename.